When I use the Catalog's Open on an application that another window already shows, the wrong window ends up in front. Say the application's second page is open in a separate window and I open the application from the Catalog. I expect that window to become the active one, the same as File > Open > Application... does. What happens is that the application's window briefly activates and then the Catalog's window comes back on top, so the application I asked to see stays hidden behind it. The Catalog's Open should leave the application's window active.

The Catalog's Open runs through OpenApplicationAction. After the early returns, it calls contributor.getCdoProvider().openApplication(entry), which finds the window that shows the application and activates it, the same as the File menu's Open. It then calls contributor.getViewer().refresh() so that the catalog reflects the newly opened application. That refresh runs even when loading or showing failed and was logged.

The trouble is the getViewer call on the contributor, not the refresh itself. Fetching the viewer that way moves the keyboard focus to the catalog's table. Focusing a control in another shell brings that shell forward, so the catalog's window takes the activation back from the window that openApplication just raised. The File > Open path has no such follow-up, which is why it behaves correctly.

I still want the refresh, because the catalog's view of which applications are open should update. I just don't want the focus side effect. The action is a SelectionProviderAction, and its selection provider is probably the same catalog viewer. That is worth confirming where the action is constructed. If so, I can cast getSelectionProvider() to a JFace Viewer and call refresh on it directly, which touches no focus. A comment at that spot should explain why the contributor's getViewer is avoided, so nobody "simplifies" it back. The alternative would be to change getViewer to stop taking focus. But other callers may rely on that behaviour, so I'd rather keep this fix local to the action. The cast needs an import of org.eclipse.jface.viewers.Viewer.

There are edge cases. The refresh still runs after a logged failure, as before. The only difference is that focus is no longer forced into the table, so after a failure the catalog window may simply stay wherever the user left it. If the application is not open anywhere and opens in the current window, the focus no longer moves to the table after the Open. Activation is left to whatever openApplication does.

The test belongs with the other program probes in CompositeApplicationsIT. It writes an application with a second navigation page by patching the written XML, and opens it. It then uses the openInNewWindow handler so the page lands in a second window, and switches that window to the second page, catalogTwo. Next it opens the catalog from the main window through OpenCatalogAction and waits until the CatalogView's viewer lists a CompositeApplicationEntry whose id is catalogApp. It forces the main shell active and waits until it really is, so that the final check means something. Then it selects the entry and runs the view action group's default action, which is the Catalog's Open.

The assertion is that the display's active shell becomes the second window's shell. I'll wait a bounded time for that and then assert it outright. Before the fix, the shell would flip back to the catalog's window. Finally the test closes the second window to leave the program clean, and the new probe is added to the compositeApplicationsInTheProgram run list alongside the existing catalog probes. The test needs imports for CatalogView and CompositeApplicationEntry.